The sleep report content layout (report_content_sleep) cannot be inflated through data binding: the generated binder mapper has no entry for it. Inflating it fails, or returns no binding, so the sleep report screen cannot show its bound score and date. It should resolve like the other layouts.

Today DataBinderMapper's getDataBinder walks a chain of layoutId checks. For each known layout it compares the view tag against the "layout/<name>_0" string and builds the matching BindingImpl. If the id is known but the tag is wrong, it throws IllegalArgumentException. Nothing matches report_content_sleep, so the method falls through to return null. The reverse lookup, getLayoutId, also returns 0 for the "layout/report_content_sleep_0" tag. That binding class exists, and it is being reworked at the same time to read getTotalScore and getRecordAt. Probably someone just never registered it here.

I want to follow the existing pattern exactly rather than invent a lookup table. That means one more layoutId branch that returns a new ReportContentSleepBindingImpl(bindingComponent, view) and throws on a mismatched tag with the same message format, plus a matching tag-to-id case. A test should inflate the layout and get a ReportContentSleepBindingImpl. A wrong tag should raise the exception, and getLayoutId should map the tag back to R.layout.report_content_sleep.